Chat and general push notifications are not reliable. On Android 12 and newer, building the notification's tap action fails, so nothing is posted. Where a chat notification does appear, the sender's picture often never replaces the placeholder, because the icon load is started from a background thread and may be dropped. The notification builder calls also use unclear method names, which makes them hard to read. Both notification kinds should post on current Android versions, open the right screen when tapped, dismiss themselves when tapped, and show the sender's picture once it loads.

Right now both notification paths build a PendingIntent for the tap action with only FLAG_UPDATE_CURRENT. The comment explains that this flag is there so an existing intent picks up the newest thread_id. The chat path then posts a notification with a placeholder large icon. It also starts a Picasso load of the sender's icon into a Target that is a local variable, and that load runs through AppExecutors' background executor. When the bitmap arrives, onBitmapLoaded sets it as the large icon and reposts the notification under the same NOTIFICATION_ID, so the visible notification updates in place.

There are two real problems. First, from Android 12 on, a PendingIntent has to declare whether it is mutable. A bare FLAG_UPDATE_CURRENT is rejected, so neither the chat nor the general notification gets built. Since the intent only carries the thread data and nothing fills it in later, FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is correct for both. FLAG_UPDATE_CURRENT still refreshes the extras. Second, loadIcon probably ends in Picasso's into(Target). Picasso requires that call on the main thread, and it keeps the Target only weakly. A local Target can be garbage collected before the bitmap comes back, so onBitmapLoaded never runs and the placeholder stays.

The code already offers a background executor, and it is tempting to keep it and fetch the bitmap synchronously there. I would rather keep Picasso's asynchronous Target and dispatch loadIcon on mainThread(), because Picasso already does its network work off the main thread. For the weak reference, I'll keep the Target in a field, iconTarget, on NotificationsHelper. That works only as long as the helper instance itself stays alive until the load completes, which is probably true when the messaging service holds it, but I still need to look at how the helper's lifetime is managed. A second chat push overwrites the field, so an earlier, still-pending icon may no longer be strongly held. The repost uses the same id either way, so the newest message wins.

Some builder calls have unclear names: h(message) on BigTextStyle, f(true), and l(-1). From how they are used, they correspond to bigText, setAutoCancel and setDefaults. The -1 is probably Notification.DEFAULT_ALL, so I'll write that constant, which needs the Notification import. I'll replace these calls in both builders so the behaviour is explicit and does not depend on those names. The channel ids stay "chat_channel_01" and "notifications_channel_01". The elsewhere-touched messaging service now calls setFirebaseTokenId on a new token, and the splash screen now uses AuthManager.getInstance(). Those need to agree with the manager's actual API.

A test should pin down several things. The PendingIntent for both notification ids, 1000 and 2000, should carry FLAG_IMMUTABLE and deliver the latest thread_id. Both notifications should be auto-cancelling and use the big-text style with the message body. For the chat path, the icon load should be invoked on the main looper, and delivering a bitmap to the retained target should repost notification 1000 with that bitmap as its large icon. Finally, a failed icon load should leave the placeholder notification in place.